The cart screen's result streams and actions have names that don't match what they do. The promo code result is called addWishResult, the cart snapshot's application is called goToProductDetail, the share link event is called applyBonusesErrorEvent, and the bonuses switch calls setFavoriteItemsSalary. Reading the fragment's observers, you can't tell which request each one handles. That makes it easy to wire a handler to the wrong stream. The names should say what each stream and action is.

In CartFragment, each request's result except the share link goes through one shared ResultHandler. The view model exposes aliases over its request events. addWishResult, deleteWishResult and promolistResult are in fact applyPromoCodeEvent, deletePromoCodesEvent and applyBonusesEvent. goToProductDetail is applyCartSnapshotEvent, and its observer reloads the cart on success. applyBonusesErrorEvent carries the String link from createSnapshot, and the share chooser observer (CartFragmentActionObserver3) listens to it. The single switch adapter's onItemSelected points to setFavoriteItemsSalary, which runs ApplyBonusesAction. The comments already give the true meaning. The names just contradict them. I'll rename everything after the event it aliases: applyPromoCodeResult, deletePromoCodesResult, applyBonusesResult, applyCartSnapshotResult, createCartSnapshotEvent (with its mutable backing field), and applyBonuses.

Another option is to drop the aliases and observe the underlying events directly. But the view model keeps the "screen's names" layer on purpose, so I'll keep the layer and only correct the names. Behaviour should not change. The same events are observed, the snapshot success still triggers loadCart, and the switch still runs ApplyBonusesAction. Other places may still use the old names and need a check. This fragment, the view model, and possibly tests or other screens that observe createSnapshot's event. A test should confirm that each renamed stream still delivers its own request's results, especially that applyCartSnapshotResult success reloads the cart and that createCartSnapshotEvent carries the share link.